In the entry row renderer, the wrapper created for the edit badge's click callback goes by the generic name `CallbackWrapper`. That name does not say it wraps a click handler, so the badge code is harder to read. It should use a name that says what it wraps, in both the comment and the construction site.

Right now the edit badge is only built when `onClick2` is non-null. Inside the badge, the callback is remembered through the composer: when `badgeComposer.changed(callback)` reports a change, or nothing has been remembered yet, a new `CallbackWrapper(callback)` is made, cast to `ngr`, and stored with `updateRememberedValue`. The comment above the null check says this guard is what keeps the wrapper's callback non-null. The name `CallbackWrapper` does not say what kind of callback it holds, so I am making it `ClickCallbackWrapper` to match its only use here.

I am only changing a name, so behavior has to stay as it is: the same remember and invalidation logic, the same cast to `ngr`, and the same non-null guard. The comment has to change with the constructor so it keeps naming the right class. The wrapper class itself has to be renamed to match, and I still need to check whether anything else refers to the old name. No new test is needed; the existing rendering and click tests should still pass unchanged.